The coupon fragments, including SelectUnusedCouponsFragment, still call the old logging helper and the old user-id accessor on the application object. Shared code has moved to the base utilities and renamed that accessor, so these screens are out of step and probably no longer build. They should use the current APIs, with coupon loading and selection logging behaving as before.

In SelectUnusedCouponsFragment the coupon request fills GetAllTicketReq.userId from MinxinApplication.getInstance().getUserId(). The item click handler logs the checked coupon id through com.mibevia.app.utils.LogUtils.log with a tag and message. The same project-wide move replaces LogUtils with com.app.mobile.base.util.AppLog and has the logged-in user's id read through getLoginUserId(). Both are referenced here, so this fragment needs updating alongside SelectSpendableCouponsFragment, SelectCouponsActivity and the finance detail activity.

I am keeping it a straight rename rather than a local wrapper or alias. AppLog.log is called with the same two arguments, tag and message, and the message text stays the same. getLoginUserId() feeds req.userId just as getUserId() did. Whether the two return the same value for a user who is not logged in is worth checking in the application class. Nothing else in the request changes: amount still defaults to "0" when the input is empty, and borrowId is still taken from the activity. A quick check should confirm that the fragment compiles, that the request still carries the logged-in user's id, and that tapping a coupon still sets checkedId to coupons.get(position-1).id.